Presenters across the app log failures through the in-house `logging.Logger2` helper, while the rest of the project is moving to Timber for logging. The social presenter's follower, following and ranking error handlers should log through Timber, the same as the other presenters, with the same "HATA: %s" messages at error level. That gives the app one consistent logging path that Timber trees can route and filter.

Right now `SocialPresenter` imports `logging.Logger2`. Its three error handlers, `handleFollowersError`, `handleFollowingError` and `handleRankingError`, each call `getView().showError()` and then `Logger2.error("HATA: %s", handler.getMessage())`. The other presenters are being moved to Timber at the same time, so this file has to follow. Otherwise it keeps a dependency on `Logger2`, which is probably on its way out.

The mapping is direct. `Logger2.error` becomes `Timber.e`, which accepts a format string and varargs, so "HATA: %s" with the message stays exactly the same. I'm keeping error level here, not the `Timber.i` mapping that is used where other presenters called `Logger2.log`. The view calls stay unchanged. One edge case is a null `getMessage()`: it formats to "null" just as it does today. Timber drops the message quietly if no tree is planted, so I still need to check that the application plants one. There is little to test beyond this. Stubbing a failing data-manager call should still make `showError()` run and should send an error-level Timber log, which I can check with a test tree.